The chat screen no longer builds. The message handler, the reply and send callbacks, the runnables and several shared helpers it uses have been renamed or reshaped: analytics events, the gift popup, the fragment transaction calls and the activity-start helper. The chat activity still points at the old names, and the new handler also expects state names and entry points on the activity that it cannot reach. I want the chat screen compiling again against these collaborators, with exactly the same behaviour. That covers reply states, gift, VIP and call flows, and which events are reported when.

The activity is wired to collaborators that have moved on. It builds its uiHandler from ChatUiHandler and posts a TipsDelayedTask. It passes ResendMessageCallback, TextMessageCallback and GiftMessageCallback to RongIM.sendMessage, and wraps the single option in SingleOptionClickListener. It also calls MicrospotEvents and MobclickAgentUtil methods such as trackVipPromptClick and reportSayHelloLimitView. Those classes and methods now go by other names: ChatMessageHandler, ErrorToastRunnable, QaSendCallback, QaReplyCallback, SendSuccessCallback, OptionClickListener, trackMailEnterVip, reportSayHelloVipBlock and so on. The fragment code calls transaction.b twice, which is unclear. It means a replace into R.id.e_ followed by a commit, so I will write it that way.

The handler is the larger piece. ChatMessageHandler reads activity.isContactActive, calls activity.isContactStateTwo, and calls activity.showState with activity.STATE_CHAT, STATE_PAY, STATE_REQUEST and similar names. The activity's states are plain ints with camel-case names like stateNormal and statePayTip, and updateStateView and requestContactParam are private. I could rename every state int across this long file. That is a lot of churn in code that already reads consistently, though. I prefer to add final int aliases under the names the handler uses, each taking its value from the existing field. I will also add thin package-private wrappers that forward to updateStateView and requestContactParam. The existing internal call sites stay as they are. The aliases are instance fields declared after the state ints, so they initialise in order and pick up the right values.

The mapping has to be exact, because a wrong alias silently shows the wrong panel. I will map as follows: STATE_CHAT to stateNormal, STATE_PAY to statePayTip, STATE_OPTION to stateOptions, STATE_GIFT to stateGiftInfo, STATE_FREE to stateFreeHello, STATE_LIMIT to stateAddReply, STATE_REQUEST to stateThemeReply, and STATE_NONE to stateMessageOptions. I need to check each against how updateStateView branches, and against what the handler means by each name.

Visibility follows the same need. Code outside the activity now touches rlRechargeHint, isContactStateTwo, showGiftFromExtra, showGiftInfo and requestCallTalk. Those drop private and become package-private, which is enough because the helpers share the package. The presenter interface probably now declares showError, so the activity implements it by forwarding to showMessage. showTextOnUi posts a TitleUpdateRunnable in place of NoticeRunnable. isNonZero becomes isChargeMode under the helpers' name. Its body stays as it is, and its callers need to follow the rename. Other call sites change only in name. startActivityWithExtras becomes startActivityWithFourExtras with the same arguments, and giftPanel.show becomes showAt with the same anchor, gravity and offsets. The popup stays behind the isFinishing guard.

Every event method has to be renamed in step with its utility class. One trap is trackJZMailVipClick: it appears in both the sayhello and invitedate branches, and both must become trackJZMailEnterVip. Whatever other classes still call the old event names, or the old callback and runnable classes, needs a look.

For testing, I would drive the handler's contact message with contactState "2" and a regular extra. It should end in updateStateView with stateNormal. A non-VIP user with nextStep "0" should land on statePayTip. The chat fragment should replace the R.id.e_ container and be committed. The R.id.aru click should still fire at most one quantity-specific event plus both general ones for sayhello extras. The gift panel should not show while the activity is finishing.